The shared click listener in androidx.navigation has an unreadable name, b_2. Several screens use it, including the VIP SKU list, the album and media preview screens, and a few dialogs. They should refer to it by a descriptive name, with no change in behaviour, so the click wiring is easier to follow and search for.

Today VipSkuAdapter.onBindViewHolder stores the row position as the item view's tag on every bind, then sets a click listener built as b_2(this, 14). The class is a shared View.OnClickListener holding a target object and an integer kind that selects the action. Nothing in the name says that. This adapter also carries redundant casts: an (Object) cast on the tag and a View.OnClickListener cast on the listener. I am renaming the class itself and its constructor in its own file, and updating every caller in the same pass. That covers MediaPreviewImageFragment, AlbumActivity, CloseRemindDialog, TopShowDialog and others, including some fully qualified uses.

Each call site has to keep its exact target and kind: 14 here, 10, 8, 12 and 16 elsewhere. Swapping any of them would silently change which action runs. The position tag is still set on every bind, because holders are recycled and the listener probably reads that tag. Dropping the casts is safe: autoboxing gives the same Integer tag, and the listener type already implements the interface. A search for leftover b_2 references should come up empty. A test should check that tapping a SKU row still selects the right item after recycling.